The validation helpers in OpenShopActivity, checkData and checkEmpty, each track their result in a local boolean named just "b". The two flags mean different things: one is "all checks passed" and the other is "some required field is still empty". The shared meaningless name makes the nested checks hard to follow. Rename both so each states its meaning, with no change in behaviour.

Right now checkData starts its flag at false. It sets it to true only in the innermost else branch, reached after checkEmpty returns false, StringUtils.isMobileNO(phone) accepts the phone, and the later checks on shopinfoTypes and the image pass. checkEmpty works the other way round. Its flag starts at true and is set to false only once every nested checkTvStringEmpty call, down to confirmPassword, gives a non-empty string. Both locals are named "b", so a reader has to trace every branch to learn which polarity each one has. That matters most in checkData, which calls checkEmpty and negates its result.

I am renaming only the locals: "valid" in checkData and "anyEmpty" in checkEmpty. That keeps the existing polarity and the existing comments, which already describe checkEmpty as returning true while any field is empty. I considered inverting checkEmpty into an "all filled" check, but that would mean changing how checkData calls it, and it risks a logic slip inside deeply nested code. A pure rename changes no behaviour. Both variables are method-local, so no other code is affected. The tests that matter still hold: the first failing check alone shows its toast, and checkData returns true only when every field is filled, the phone is valid, and the type and image checks pass.